The shared base module has renamed or replaced several APIs that the group discovery page depends on: the list adapter base class, the duration formatter, the video-player jump call and the common-expand click hook. The group video list item still points at the old ones, so it falls out of step with the sibling holders on that page that are moving over in the same pass. I want this holder moved onto the current APIs with no visible change. Clicking a video should still open the player, log the same analytics event and record the item click, and the cover should still show the video's duration.

Today `GroupVideoHolder` takes a `BaseRecyclerAdapter` in its constructor. It reads its item through the inherited `adapter` field at `getAdapterPosition() - HEADER_ITEM_COUNT`. On click it calls `jumpToVideoPlayer` on the video jump service and then `handleItemClick` on the common expand service. In bind it formats the duration with `DateFormatter.formatDuration(context, videoResp.getDuration())`. The sibling holders on this page are moving to `BaseListRecyclerAdapter` (the radio drama holder), to `onTimelineItemClick` (the live holder) and to `AnalyticsUtil`, so this one needs the same treatment to stay consistent.

Most of the work is mechanical. I switch the constructor parameter type and the import to `BaseListRecyclerAdapter`, and route the click to `playVideo` and `onTimelineItemClick` with the same arguments: the clicked view's context, the response and the scene, and the item type. For the item lookup I plan to use the base holder's `listAdapter` reference rather than casting `adapter` at each call site. I still need to confirm that `BaseViewHolder` exposes it under that name and fills it from the constructor argument. The header offset stays `HEADER_ITEM_COUNT`, and the `instanceof TimelineItemResp` guard still filters out anything else. The analytics call keeps using `getHolderContext(GroupVideoHolder.this)` and the same event name.

The duration is the one spot that can quietly go wrong. `TimeFormatter.formatDuration` takes no context, and I expect it to take milliseconds. `getDuration()` probably returns seconds, given how the old formatter was fed, but I should check both the field's unit and the new formatter's contract before I commit to a factor. If seconds in and milliseconds out holds, I multiply by `1000L` so the product is a long and a large duration can't overflow an int. The result still goes into `tv_view_number`, which reuses the view-count field for duration.

Beyond this file, the other holders and the fragment are changing in step (the live holder, the group holder, the radio drama holder, `GroupFindFragment`). The adapter that builds `GroupVideoHolder` must now pass a `BaseListRecyclerAdapter`, so I'll check that the construction site matches. A test should pin down a few things. A known duration in seconds should give the same text as before. A click should reach `playVideo` and `onTimelineItemClick` with the expected item type. `getTimelineItem` should return the item at the adapter position minus two because of the header offset, and null for data that isn't a `TimelineItemResp`.